Picking a notification's deeplink uses an inline "take it unless blank, otherwise use the body" expression. The same fallback probably appears elsewhere. We want it expressed through one shared helper in the utils package so callers read clearly and behave the same everywhere.

In the messaging service, the notification handler first returns early when the deeplink field is null or blank and the body is not itself a deeplink. It then chooses the URI with `deeplinkData?.takeIf { it.isNotBlank() } ?: messageBody`. The comment says a blank deeplink field falls through to the body just like a null one does. The expression is correct, but it is noisy, and I suspect other call sites write it slightly differently. I would rather give the "null or blank, use a lazy fallback" idea a single name in io.dalledor.utils, next to nullOnThrow, so it is called as `deeplinkData.ifBlankOrNull { messageBody }`.

I choose this over the standard library's ifBlank because ifBlank cannot be called on a nullable receiver and would still need a `?:`. The helper needs a nullable String receiver, and its lambda should run only when the value is null or blank. Whitespace-only input must count as blank so the existing behaviour stays the same. Tests should cover null, an empty string, whitespace-only input and a non-blank value. The non-blank case should return the value untouched and never run the fallback.